The Item model names the "zaliczone" state (read, heard or seen) inconsistently. The field is `passed` with its date in `passedOn`, while the constructor and the copy helper take parameters called `collected` and `collectedOn`. Someone reading the code could take this for "collected" or "owned", which is a different idea held in `owned`. I want one clear name, "done", used for both the flag and its date across the model and the places that read it. Then wishlist counts and copies read plainly and are hard to mix up with ownership.

Today Item stores a boolean `passed` and a string `passedOn`. The constructor fills them from parameters named `collected` and `collectedOn`, and the static `copy`, which casts to BookItem and delegates to `BookItem.copy$default`, forwards the same two names. The field comment says "passed: done (zaliczone)". So one idea goes by three names, and "collected" sits right beside `owned`, which really is about being in the collection. That invites mistakes such as passing the owned flag where the done flag belongs.

I'll rename the field to `done` and the date to `doneOn`, and use the same names for the constructor and `copy` parameters. I'll also reword the comment to say done means read, heard or seen. Parameter order and types stay the same, so every positional caller keeps working and `copy$default` gets its arguments in the same slots. This is a pure rename, and nothing about how the values behave changes. I considered keeping `passed` and only fixing the parameter names, but "passed" still reads oddly in English. "done" matches the Polish meaning and the word the field comment already uses for it.

The public field names change, so every reader has to follow. WishlistScreen counts done items whose date falls in the current year and reads `item.passed` and `item.passedOn`; those reads and their comments need updating. The JSON serialization in AppState probably reads these fields too and needs a look, but the stored keys should not change, or existing files would stop loading. A test should check that an item saved and loaded round-trips its done flag and date unchanged. It should also check that the yearly count still skips dates that don't parse.